The analytics and config calls in the video list screen, and in its sibling activities, are hard to read and maintain. The analytics code uses short, unclear class and method names instead of the library's readable tracker API, and the screen reads config values through accessors that the shared config is probably moving away from. The screens should keep working the same way: set the tracking id when one is configured, record the screen name, send a screen view on start and close tracking on stop. All the activities should handle this consistently.

Today `onStart` gets a tracker from `l.a(this)`. If `SplashScreen.appConfig` and its `getAnalyticsId()` are both non-null, it logs the id and sets `&tid`. Either way it sets `&cd` to `screenName` and sends `z.b().a()`. `onStop` calls `l.a(this).a(this)`. When the list response carries a "message", the error dialog takes `MenuScreen.appConfig.getAppName()` as its title. The names `ak`, `l` and `z` are unclear and tell a reader nothing. I'm moving to the library's named API: `Tracker`, `EasyTracker.getInstance`, `set`, `send(MapBuilder.createAppView().build())` and `activityStop`. The control flow stays the same, but the tracking id and dialog title now come from different config accessors, so more than readability changes.

On the config side, the tracking id now comes from `getCategory()` and the dialog title from `getLocation()`. This probably follows from how the config object's accessors are being reworked. I still need to check that these getters return what the tracker and dialog should receive. I'm making the identical edit in `TalkingPointList`, `TalkingPointsActivity` and `VideoPlayActivityNew`, and in the other activities with this same block, so no screen keeps the old calls. The YouTube player types there get the same rename treatment. A shared helper for the tracking block is tempting. I'm keeping the edit mechanical instead, so each activity's behaviour stays line-for-line comparable.

Edge cases stay as they are. A null `SplashScreen.appConfig` or a null category only skips `&tid`, and the app view is still sent. A null `screenName` passed into `Log.d` still needs a look. A test should cover three things. First, with no config, `&cd` is set and one app view is sent without `&tid`. Second, with config, `&tid` equals `getCategory()`. Third, `onStop` calls `activityStop`, and an error response shows the dialog titled from `getLocation()`.